Infrared key learning and device deletion can hang. When a single key is requested and the server has no data for the type, returns an error, or has no matching key, the worker thread waits forever. Batch learning starts its first send from the main thread, can index past the end of the list after repeated retries, and may drop resend replies for the last item. Deleting a device waits forever if no known reply arrives. Every path should finish, tell the user what went wrong, and leave the app usable.

In `requestIRData`, return codes 0 and 1 call `getAlData()` and then sleep in 500 ms steps until `vo` has both a value map and a button number. `mIRresHandler` fills `vo` on the main looper, but it has several early returns: no data for the type, a server data error, an empty key list, and no matching key. In each of those cases `vo` stays empty, so the loop never ends. As far as I can tell, the handler also only calls `setValueMap` on a match and never sets the button number, which would keep the loop waiting even after a match. For code 0, an empty `vo` after the loop triggers a second `getAlData()` and then still calls `requestIRStudydataPackeg` with the empty `vo`.

I want the wait to end whenever the fetch finishes, whether or not it found data. A timeout would be an arbitrary limit. I prefer a volatile pending flag. It is set just before the HTTP task runs and cleared on every exit of the handler: the three early returns and the normal end after the key loop. The wait loop runs only while the flag is set and `vo` is incomplete. Before the first fetch in each branch I reset `vo` to a fresh object and clear the flag, so stale data from an earlier key cannot end the wait early. After the loop, both branches return if `vo` is still incomplete, and code 0 no longer sends the empty `vo` after its second fetch. On a match the handler sets the button number to `uniqueKey + "00"` when `uniqueKey` is non-empty. I need to confirm that this format matches what the gateway expects elsewhere in the class. One edge case is the HTTP task failing before the handler is reached. The flag then stays set, so I should check that `HttpTask` always delivers a message.

In the same method, `selectControllerByBrand` can return null. The code then skips its parsing without telling anyone, so I show a "no key data" message and return. The string resources `device_no_key_data` and `delete_key_failed_retry` need to exist, or be added, alongside this work.

`mBatchIRresHandler` runs on the main thread and calls `batchRequestIRData` directly, and the doc comment says that kind of work must not run there. I move that first send into the same background thread as `IRRunnable`, so both run one after the other off the main thread. I also reset `count` and `retryCount` when `allDatas` is rebuilt. Otherwise a second batch would start where the previous one stopped.

In `IRRunnable`, the loop condition `count < allDatas.size()` ends the loop once the last item has been sent. A code 0 or 1 reply asking to resend that item would then be ignored. I extend the condition so it keeps going while `count > 0`, a reply is present, and the code is 0 or 1. The retry path then becomes a risk. After more than two retries, `count++` followed by `allDatas.get(count)` can read past the end. I break out if `count` has already reached the size, and I only send the next item if the incremented index is still in range. The later resend of `allDatas.get(count - 1)` is left as it is.

`deleteDev` polls until one of three known replies arrives and has no exit otherwise. I add a check against `startTime` and `_DELETE_TIME_OUT` that shows a retry message and breaks. Both identifiers need a look to confirm they are defined and that `startTime` is set before the loop. Tests should check the following. Each empty-data handler path ends the wait and skips `requestIRStudydataPackeg`. A matched key results in a send. Batch learning with three or more failed retries on the last item does not throw. Resend replies for the last item are still handled. A delete that gets no reply stops after the timeout.